When an article's content reply can't be parsed as JSON, the article screen stays blank instead of showing the usual "content failed to load" message. In that state, tapping Share crashes the app. A related-news reply that isn't JSON should simply mean no related news, not a failure further down. Failures should be visible and should not crash.

Today the content request's success callback calls InitContent with the response. A JSONException there is only caught and printed, so the webview never gets the failure tips that other error paths show. The share menu handler calls mShareAction.open(config) unconditionally. mShareAction is probably only created once content loads successfully, so after a failed load it is null and the tap throws. In getRelatedNewsListData, a JSONException from new JSONObject(jsonData) is logged, and execution then carries on to read arrays from a null object. For the related-news fix I return null, since callers probably treat that as "no related news", though I still need to check each call site.

The smallest fix is to call UpdateWebviewTips(getString(R.string.Content_load_failure)) in the catch and to guard the share call with a null check. Skipping share when nothing loaded is the right behaviour. QueryNewsContentActivity has the same two flaws, so it gets the same treatment. A test should load a missing story on both screens, check that the failure text appears, and tap share without a crash. It should also point the related-news URL at a non-JSON reply and assert that the page shows showRelatedNews('none') with no list items.